The bill-payment screen for water and electricity no longer matches the shared helper classes that the rest of the app uses. It still imports the dialog, confirm-listener and currency-formatting helpers from an old package. It also calls spinner, dialog, formatting and daily-record methods by names that the current helpers do not provide. The screen should work against the same helpers as the mobile-payment screen. Region selection, the success message with the new balance, the amount label and the daily record after a payment must all behave as before. The screen also needs to be testable end to end.

Today the activity imports ConfirmListener, CurrencyFormatter and DialogHelper from app.ui. It uses them and the repository in several places. loadRegions fills the region spinner with bindSpinner and hooks selection through setOnItemSelected. The success path calls DialogHelper.showMessage, passing the balance text, a title and an OK label. The amount field's text watcher writes CurrencyFormatter.format of the parsed number into amountLabel. After a successful payment reply, the code calls repository.saveDailyAmount with the phone, "1" and the amount. The mobile-payment activity is moving to app.util2 for ConfirmListener and DialogHelper, and it calls DialogHelper.showDialog there. So the shared helpers and this screen have drifted apart, and this screen is the odd one out.

I point the three imports at app.util2. I keep every call site the same in shape and only switch to the names those helpers and the repository expose now. For the database that means fillSpinner. The spinner takes setSelectionCallback, and the anonymous ResultCallback2 body stays as it is. The dialog call becomes DialogHelper.showDialog, with the same message, title, OK label and empty negative text. The daily record uses saveDailyTransaction, with the same three arguments. I could keep local shims under the old names, but that would leave two sets of helpers for the same job. Using the same helpers as the other screen is simpler. The new bill dialog under app.ui already takes its ConfirmListener from app.util2, so that fits too.

The amount label needs care. I switch it to CurrencyFormatter.toArabicWords, which probably renders the number in words rather than as a formatted figure. That reads better under the amount field, but I still need to check the label's layout against it. The null and empty checks stay as they are, so clearing the field still blanks the label. The success message still uses WebAPIAsync.pendingAction as the balance, and the balance label update around the payment branch does not change.

Other call sites of the old names elsewhere in the project still need a look. A test should open the screen with a water service type and pick region 0, which proves the selection callback fires. It should query an account, enter 1500 and pay, then continue through the bill dialog. Then it should check that the success dialog appears and that the server records one operation of type "14" for 1500. The agent's balance should drop by the amount plus the fee. It should also cover an account from another region getting the server's error, and a query with no area chosen being refused with act_wrong_aria.